The static field on TrackAndFieldScreen that holds the menu's language choice is called `rank`. Readers of the menu, save/load and in-game message code take it for a difficulty or placing. It should be renamed so the name says it is the selected language. Behaviour, saved data and menu flow must not change, and all users and tests must follow the new name.

Today the smode 3 menu writes `list.getValue()` into `TrackAndFieldScreen.rank`. That happens on select, on back, and on navigation keys. The value is saved with the records, restored on load, and used to reselect the list entry. Layout code checks `rank == 2` to choose text widths and positions. The game screens show an extra message line (125, or 131 in one GameScreen3 state) when it is 1 or 2. The tests already describe this as "language 1". So the name `rank` is simply misleading.

A plain rename to `language` is the simplest fix. I rename every reference, including the comments in GameScreen, GameScreen2, GameScreen3 and the save-size comment. The field stays `public static int` so that the other screens and the tests can keep reading it directly. In MenuJobsTest and RulesTest I only swap the name. Those assertions check that the value and the save/load round trip stay the same, which confirms the behaviour is unchanged.